The "you might also like" lookup sends the wrong product details. It sends the product code with a locale and a size filter. The service needs the product code, the colour (variant) code and the product's gender, so the related products come back for the wrong variant or audience.

Callers also often don't have these values: the code, colour and gender can each be missing. Today the lookup can't be set up unless every value is present and a completion is passed in.

The lookup should take the product, colour and gender, each of which may be absent. It should send exactly those with the session.

Today YouMightAlsoLikeContinuation holds an api client, a non-null productCode, a locale and a sizeFilter, and it needs a completion argument. `create` copies these onto a fresh instance and stores the incoming session on it. `invokeSuspend` casts the session to SessionDto and builds a YouMightAlsoLikeProductsRequest around ProductRequest(productCode, locale, sizeFilter). It sets label to 1 and calls getYouMightAlsoLikeProducts on api.productApi. The problem is the second and third values given to ProductRequest: they are locale and size, not the colour and gender that the related-products lookup keys on.

I plan to keep the structure of the suspend lambda as it is, including the label handling and the fresh-instance `create`. I will change only what it carries. The constructor will take the client (renamed productsDataSource, like productDataSource on NotifyMeContinuation), a nullable productCode, a nullable colorCode and a nullable productGender. These go to ProductRequest in that order.

The completion gets a default of null. That way a caller can build the first instance as a plain factory and hand it to the session-aware loadWithResult, which takes a Function2 of SessionDto and Continuation. `create` still passes the real completion on. NotifyMeContinuation should get the same default and rename, so the two stay consistent.

I could map nulls to empty strings, as the REST tracking-url lookup does with orEmpty. Here I pass the nullable values straight through instead. That only works if ProductRequest's fields accept null, so I still need to check that. I also need to check that no caller still relies on the locale/size order.

A test should pin down three things. First, the request carries the session unchanged, with code, colour and gender in that order, including when any of them is null. Second, `create` returns a new instance holding the given session and copies of all four constructor values. Third, label is 1 before the API call.